The award-ticket purchase fragment exposes its lazily built dialogs under meaningless names, secondLazy, thirdLazy and fourthLazy. Anyone reading the success and error handling, or the click listener, has to trace factory indices to learn which one is the progress, error or alert dialog. The names should say what each dialog is, with no change in behaviour.

Today BuyAwardTicketErrorHandler reaches into the fragment for secondLazy, thirdLazy and fourthLazy. The fragment builds them from AwardTicketDependencyFactory with indices 1, 2 and 3. The first two are cast to ProgressDialog and ErrorDialog at declaration. The third is left uncast and cast to AlertDialog at each use. On success the handler shows an optional message, exits the router and dismisses progress. On error it dismisses progress first, then either handles a PlatformRedirectException or calls showThrowable. None of that logic is wrong; the names just hide intent, so I'll rename the properties to progressDialog, errorDialog and alertDialog.

A pure rename keeps the factory indices and the lazy initialization as they are. I'm not tempted to retype alertDialog at the declaration to drop the AlertDialog casts, because that changes the property's declared type and would no longer be a pure rename. Every reader has to move together. That includes this handler and the Java click listener, which calls getSecondLazy() and now needs getProgressDialog(). Other callers probably exist and need a search. No test should have to change, beyond any that reference the old property or getter names.